The organisation-info service can only return a filtered or paged list of organisations. It has no way for a caller that already holds a set of organisation IDs to get the matching organisations back in one call. Callers have to loop, or fetch everything and filter it themselves, which is wasteful and awkward. We want a POST endpoint on the same service that takes a list of organisation IDs and returns those organisations. A null request should be rejected clearly, and an empty ID list should simply return an empty list.

Today AuthGetOrgInfoListServiceImpl exposes a list query. It converts the request into a SysOrgInfoDo, calls iSysOrgInfoModel.getList, copies the response with AuthRu.js, and maps the rows to AuthOrgInfoBo through AuthRu.jsl. Nothing in the service accepts an explicit set of IDs. I'd rather not bend the existing request BO to carry an ID list, because that would muddy its contract and tie it to paging semantics. Instead I'll add a dedicated method, getOrgInfoListByOrgIds. It gets its own req/rsp BOs, AuthGetOrgInfoListByOrgIdsReqBo and AuthGetOrgInfoListByOrgIdsRspBo, and is mapped with @PostMapping on the same controller-style implementation.

The query side reuses the model's getList. It sets orgIds on a fresh SysOrgInfoDo and maps the returned rows to AuthOrgInfoBo, the same element type the existing list uses. That keeps the shape familiar to callers. I still need to confirm two things: that SysOrgInfoDo has an orgIds field, and that the mapper's getList SQL honours it with an IN clause. I also expect the query to exclude deleted organisations, but that depends on the mapper and needs checking. The interface AuthGetOrgInfoListService must declare the new method, and the new BOs must exist in the service bo package.

Edge cases come next. If reqBo is null, I throw BaseBusinessException with code 100001 and a message naming the request type. If orgIds is null or empty, I return success with an empty orgList and skip the query entirely. This matters because an empty IN list could either break the SQL or, worse, drop the filter and return every organisation. Tests should cover four cases. A null request throws. An empty or null ID list returns an empty list without touching the model. A list of known IDs returns exactly those organisations. An ID that doesn't exist is simply absent from the result.